When a user already has the app open, backgrounds it, and then taps a chat push notification, a second main screen is created. The old screen's server connection does not stay closed. The app can end up with two live connections for one device, and an incoming chat message may then reach the open chat more than once. After a notification tap there should be exactly one connection. It should stay that way once any reconnect delay has passed, and a message from the other person should appear in the chat once. The push tests should cover this path as a real user meets it.

The current test for a tapped notification builds its chat intent by hand, with type, user id and chat name extras, and starts a single fresh activity. That never reproduces the real sequence. In that sequence an activity is already running with its own connection, a push arrives while it is paused, and the tap goes through the notification's own pending intent. The tap starts a new activity, and FLAG_ACTIVITY_CLEAR_TOP finishes the old one. Nothing in the test checks the connection count or how many times a message is delivered.

The cause is in how the old activity goes away. MainActivity has no onDestroy that touches its locationTracker, so the old connection is left to itself. If it just drops, its handler probably treats that as a loss and reconnects after a delay. That leaves two connections for the same device. I plan to close the tracker in onDestroy with the call that closes it without notifying the handler, locationTracker.b(). The name is unclear, so I still need to confirm that it really closes quietly and does not schedule a reconnect. I prefer this to tracking activity instances or switching to onNewIntent reuse. The notification already relies on CLEAR_TOP finishing the old activity, and tying the connection's lifetime to the activity that owns it is the smallest fix.

One edge case is ordering. The new activity is created and connects before the old one is destroyed. The quiet close must only affect the old tracker's socket and must not disturb the new one. A second is timing. A reconnect would only show up after the reconnect delay, so checking the count right away proves nothing. The test has to wait longer than that delay. A third is duplicate delivery, which only shows up if I wait a little after the first message arrives.

The test should first set up an activity and wait until the backend reports one connection for "seed-anna". It then pauses that activity, delivers a push through LoveFeedGcmListenerService, and takes the intent saved in the posted notification's contentIntent. It builds the new activity from that intent, then stops and destroys the old one. After the chat fragment is current and the tracker is connected, it should settle for 2500 ms and assert that there is still exactly one connection. Then a raw client acting as "seed-marco" sends a frame and waits for a reply carrying type 23. It uses the id from that reply to send "Ciao!". The chat fragment should hold exactly one message after a short extra settle.

The test needs Gson's JsonParser, okhttp's WebSocket, and a blocking queue with a poll timeout. It also depends on test-app helpers, connections and rawClient, which I need to check exist in the shared harness. The events half of the test stays as it is.